When a key press can't move focus, the home screen shakes the view, but only by axis: left and right give the same shake, and so do up and down. The shake should follow the pressed key's direction, so a left press nudges the view left and a down press nudges it down, giving clearer feedback.

Today ShakeOnKeyLambda reduces the direction to a single boolean, true for FOCUS_LEFT or FOCUS_RIGHT and false for anything else, and hands that to FocusAnimator.shiftFocusNext. Once the key has become one bit, the animator cannot tell left from right or up from down. That is the whole reason the shake can't match the key. I could add a second sign flag next to the boolean, but the animator is better placed to map a focus constant to an offset. So I'll pass the raw direction to FocusAnimator.shiftFocus and let it work out the axis and the sign. The header comment has to change too, since it still describes the horizontal flag.

One edge case is values other than the four arrows, such as FOCUS_FORWARD or FOCUS_BACKWARD. They used to fall into the false branch. I still need to check how shiftFocus handles them. A test should check that each of the four arrow directions moves the view along the matching axis, with the matching sign.